In the product list, the "进度" label is supposed to be grey while the progress percentage that follows it keeps the normal text color. Right now the percentage is grey as well. The label should look as designed, so the number stands out from its label.

In `ProductAdapter`, `ssbProgress` first holds the two-character "进度" label. The code puts a `ForegroundColorSpan` with `R.color.user_99_text_color` on range 0 to 2, then appends the `subOneDecimal` progress and "%". The span uses `SPAN_EXCLUSIVE_INCLUSIVE`, so its end is inclusive. Text appended at position 2 grows the span, and the percentage comes out grey too. The comment right above the code already says only the two label characters should be grey, so the flag is the bug.

One fix would be to set the span after appending. That still needs an end of 2, and the flag would still let text inserted at index 2 extend the span. The simpler fix is `SPAN_EXCLUSIVE_EXCLUSIVE`, which pins the span to exactly those two characters no matter what is appended. Nothing else needs to change. A test should build the spannable and check that the span's end is 2 and that the characters after index 2 have no foreground span.